On the phone option panel, a page opened from another page (a detail page) simply replaces what was there. No Back control appears, the page has no title, and optionBack always reports that there is nothing to go back to. The hardware back key therefore cannot return to the previous page. Asking the panel to bring a particular option item into view does nothing, and refreshing the current option does not re-read the document's state. Detail pages should show a Back bar with their title and return to the page they came from. Jumping to an item should open the panel and scroll to it, and refreshing should update the page shown.

Today OptionView keeps only a single page in view. showOptionDetail just calls showOptionMain, so a detail page replaces the main page and nothing remembers where it came from. That is why optionBack can only return false. makeOptionItemVisible and refreshCurrentOption have empty bodies. The ScrollView that holds the page is a local in the constructor, so no later method can scroll it. The missing behaviour all comes down to the view keeping no history and having no handle on its scroller.

I will keep an ArrayDeque of OptionInterface pages with the one on top first. showOptionMain clears it and pushes its page, which starts a fresh history. showOptionDetail pushes on top, unless that page is already on top, so opening the same detail twice does not need two Backs. Both go through one private method that does the actual showing. That method shows or hides a new bar holding a Back text view and a bold title, sets the title from getTitle, resets the scroll to the top and then swaps the page view in as before. The bar is visible only when more than one page is stacked, so main pages look exactly as they do now. I considered a separate container per detail page, with pages slid in and out, but rebuilding the single page frame from the stack reuses the existing show logic and keeps prepareShow in one place.

optionBack returns false when fewer than two pages are stacked. That keeps its current meaning on a main page, so whoever handles the back key can fall through to its own handling. Otherwise it pops the top page, shows the new top, tells the callback through onOptionBack with the page that was left, and returns true. The Back text view just calls optionBack. The callback's onOptionBack still needs a look to confirm it exists on the Callback type with that signature. The same goes for the yozo_ui_back string resource, which I assume the phone R class provides.

For makeOptionItemVisible I promote the scroller to a field. The method expands the panel first, so the page is visible even if the item is missing. If no view with the id is found, it stops there. Otherwise I add up getTop from the item through its parents until I reach page, because items usually sit inside nested groups. A plain getTop would give the offset only within the item's immediate parent. The scroll happens in scroll.post, because right after expanding, layout may not have run and the offsets could still be zero. requestChildRectangleOnScreen was another option, but it only scrolls as little as needed, and I want the item at the top.

refreshCurrentOption calls prepareShow on the top page when the stack is not empty. That re-reads the document's state without rebuilding the page view or losing the scroll position. The widgets change alongside this one: the number picker now marks a selected value, the option group lays its items out in wrapping rows, and the checkbox reports its toggles. With those changes, a page's prepareShow has something to set.

Tests should check the following. showOptionMain followed by showOptionDetail shows the bar with the detail's title. optionBack then returns true, hides the bar, shows the main page again and hands the detail page to the callback. A second optionBack returns false. Calling showOptionMain after a detail page clears the history. Opening the same detail page twice needs only one Back. makeOptionItemVisible with an unknown id still expands the panel. With a nested id, it scrolls to the summed offset once layout has run.